In the brand mall screen, the brand list on a refresh is split between a horizontal header strip and the main vertical list. The fields for the header list and its adapter are named `data2` and `adapter2`. Those names say nothing about what they hold, and next to `data` and `adapter` they are easy to mix up. Anyone changing how brands are split or shown has to trace the code to find out which list is which. The fields should have names that show they belong to the header, and the screen's behaviour should stay exactly as it is.

The activity keeps two brand collections. `this.data` and `adapter` feed the main vertical `mRecyclerView`. A second list, `data2`, is shown through `adapter2` in `mRecyclerView2`, which sits inside `headerView` with a horizontal `LinearLayoutManager`. In `setData`, a refresh clears both lists. If more than five brands come back, the first five go to the second list and the rest go to the main list. With five or fewer, all of them go to the second list. Later pages append only to the main list. The behaviour is fine. The problem is that the numeric suffix hides the second list's role, which is the header strip.

I'll rename `data2` to `headerBrands` and `adapter2` to `headerAdapter`. Those names say what the list holds and where it shows, and they line up with the existing `headerView` and with the comments that already talk about "the horizontal header list". I thought about renaming the main-list side too, but `data` probably comes from `BaseRecyclerActivity`, since it's used as `this.data` and is never declared here. Renaming it would reach beyond this class. `adapter` is declared here, but it reads naturally as the main adapter once the other one is clearly marked as the header's, so I'll leave it. `mRecyclerView2` has the same suffix problem, but it is a local bound by view id, and renaming it would invite a layout id change too. I'll keep this change to the two fields.

Every use has to follow the rename. That covers the `registerDefault` chain that ends in `updateData`, the assignment of the adapter to `mRecyclerView2`, the clear and the two `addAll` calls in the refresh branch, and the final `notifyDataSetChanged`. Both fields are private, so the compiler will catch anything I miss, and nothing outside the class can depend on the old names. I should still search the rest of the project for string or reflective references, though that seems unlikely.

There are no edge cases in logic, because no condition or bound changes. The `data.size > 5` threshold, the `subList(0, 5)` / `subList(5, data.size)` split, and the append-only path for later pages all stay as they are. The one thing I must not do is swap which collection receives which slice while editing those lines.

A test, if one exists or gets added, should pin down the current split. Twelve brands on refresh should give five in the header and seven in the main list. Five or fewer should all go to the header and leave the main list empty. A following non-refresh page should grow only the main list. Those results should be the same before and after the rename.